The test helper that drives the app from its launch intent does not keep tests apart. A screen started in one test stays alive into the next, so the statics the app keeps of its live screens still point at old activities. A sync paused for a form in an earlier test can still be held. Delayed posts such as search debounces and timers never come due when the helper idles the main looper, so flows that depend on them stall. The new patient and case tests need each test to start from a clean app and to see delayed work run as it would on a device.

Today `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity, so nothing ever pauses, stops or destroys it. The launch helper logs out any populated session, but that is all it resets. The app holds its live screens in statics such as `PatientListActivity.patientListActivity` and `CaseListActivity.caseListActivity`, and it probably clears them only in `onDestroy`. So a later test can reach a stale screen through them. `idle()` sleeps for 20 ms and then calls `shadowOf(mainLooper).idle()`. That runs only what is already due, so with a paused looper clock a debounced search or a timer never fires.

I'll keep every `ActivityController` that `start` creates in a static list. On the next launch I'll walk the list and drive each screen through pause, stop and destroy, which lets the app's own `onDestroy` clear its statics. That is better than resetting those fields by hand from the test code, which would have to know every one of them and would break when a new one is added. Some tests may already have paused, stopped or destroyed a screen themselves, and Robolectric throws when a lifecycle step doesn't fit the current state. So pause-and-stop goes in one try and destroy in another, each swallowing a `RuntimeException`. That way destroy is still attempted when pausing fails. Then I clear the list. Before any of this I'll call `SyncManager.getInstance().unPauseAllForUI()`, because a form holds the sync for 30 s and the pause must not carry over into the next test.

For idling I'll use `idleFor(Duration.ofMillis(20))`, so the looper's clock moves on by the same moment the thread sleeps. `waitUntil` loops over `idle()`, so delayed posts come due as the wait goes on. `start` still idles once and returns the activity, which it now takes from the controller.

One related fix sits elsewhere. The patient list's search hint toast calls `getView().findViewById`, and a text toast has no view from Android 11 on, so that needs a null guard. The new tests should pin down several things: a search that relies on the debounce actually filters, the server's match appears under its header, and tests that each open the patient list still pass when run in any order.